The style job tests (cartoon, style transfer and the others) each build their request handler by hand. They wire processors, model adapters, mappers and use cases themselves, through a shared StyleWiring helper. That means the tests exercise a handler graph the app never uses. If the app's own dependency injection (app/di) gets a binding wrong, these tests still pass. The hand-built graphs also break whenever a constructor changes. I want each test to obtain its handler exactly as the Application's Koin registers it, while still loading only the feature modules it needs.

Today CartoonJobTest's setUp calls StyleWiring.startKoin with a map of feature name to DynamicInjectionLoader and a `loaded` list, and tearDown calls stopKoin. The handler() method then builds a MelneVikRequestHandler from the inside out. That covers MelneVikProcessor, ApplyMelneVik, MelneVikModelAdapter, CartoonModel with StyleWiring.watchdog and UseCaseMapper, MelneVikConfig and MelneVikSettings, WallpaperClassifier and StyleWiring.scope(). Only the Context is pulled from GlobalContext. The sibling tests for MisaRo and NorveLin do the same with their own long constructor chains. The core issue is that each test has its own copy of the production object graph. The tests verify that copy and not what app/di actually provides, and the copies drift from app/di with every signature change.

The fix is to install the real feature modules and ask Koin for the handler. I'll use a shared installFeatureModules(application, vararg names) in the safety package, which the sibling tests call as well. setUp becomes a single call with "melnevik", and handler() becomes GlobalContext.get().get<MelneVikRequestHandler>(). I considered keeping StyleWiring and just extending it. But that would still leave a parallel wiring layer to maintain, which defeats the point. offMain also moves out of StyleWiring into a testing package, so these tests no longer depend on StyleWiring. Whether StyleWiring can then be removed needs a look across the other style tests.

Edge cases follow from lifecycle. I'm dropping the explicit stopKoin in tearDown, so installFeatureModules has to cope with Koin already having been started by the Robolectric Application. It also has to tolerate repeated installs across test methods, and I'll need to confirm that is what it does. The `loaded` list and its assertion that exactly "melnevik" was loaded go away. Checking which loader ran was only meaningful for the hand-rolled startKoin. With real modules, a missing registration surfaces as a Koin resolution failure when the handler is fetched. The tests that need several features, such as bradabex, ixnolix and seldetec for NorveLin, pass all of their names.

The behavioural assertions stay as they are. The cartoon test still checks that the output is a new bitmap, not the input. It also checks that the 768x1024 portrait model frame is turned back and scaled to the landscape input's width of 40. Now those assertions run against the DI-provided handler, which is what should be pinned down. Unused imports such as After, stopKoin and the mappers need to be cleaned up, and the same conversion applies to the MisaRo, NorveLin and TelteRen tests.